The SDK's update page never appears. It only opens over an activity the SDK's activity stack is tracking, and that stack starts tracking too late: MainActivity already exists before the deferred pre-init runs. The update prompt should show over the app's first screen.

Right now VibeJotApplication.onCreate sets the app context on VibeJotApplicationHolder, loads the native library through CommonsdkNativeLibGuard, and registers its own lifecycle callbacks. Nothing there starts the SDK's ActivityStack. The stack probably gets initialised later, during the SDK's deferred pre-init. By then MainActivity has been created and its onActivityCreated has passed, so the stack never records it. The update page needs a tracked activity to open over, so it has nothing to use and the update prompt is lost.

My fix is to call ActivityStack.getInstance().init(this) early in onCreate, right after the context is set and before any activity exists. I prefer this to passing activities into the stack from our own callbacks, because it keeps the stack's bookkeeping in one place. I still need to check that a later init from the pre-init does not register twice. A test should pin down that the update page's activity starts when MainActivity is the only screen.